Several data binding classes fill their id lookup tables from `R.id_2` rather than the project's normal `R.id` resource ids. In the picture chooser bottom sheet, this probably means the title and two dividers are not found when the layout is inflated. Every id-only view should resolve correctly.

The static block of `BottomSheetPictureChooserBindingImpl` builds `sViewsWithIds` from three entries: the title at slot 7, the divider at slot 8 and `divider1` at slot 9. The comment says slots 0 to 6 are found by tag. All three ids come from `R.id_2`, a class whose name is unclear. The layout ids should live in `R.id`. If `R.id_2` does not resolve to the same values, the build probably fails. Otherwise the views are not found, and the superclass receives null for those three fields. I could add an `id_2` alias, but that keeps two sources for the same ids. I prefer to point at `R.id` directly.

Only the resource class changes. The id names and the slot numbers stay as they are. Many other binding impls use the same pattern, mostly for `view2`, so each needs the same fix. I should also search the project for any remaining `R.id_2` references. A test should inflate the picture chooser layout and assert that the title and both dividers are non-null and carry the expected ids.